In the birth-info dialog, the saved date is wrong. createMillis records the moment the date picker opens, not the day the user picks, and cancelling the picker still overwrites it. The stored timestamp should match the chosen date, because later screens read it to fill in the invitation.

Right now the date-picker method in BirthInfoDialog sets createMs from the current time as soon as the DatePicker is built. The picked listener only calls updateDateText. So createMillis holds the time the picker opened, and it is set even if the user dismisses without choosing. The fix is to move that assignment into the listener. There I set the existing calendar to the picked year, month - 1 and day, because the picker's month runs 1..12 and Calendar's runs from 0, and then take timeInMillis. The time of day stays at the moment of opening, and I accept that because only the date fields are read downstream.

The other dialogs get the same treatment. This class also needs to move to the renamed APIs: ToastUtils.showShort replaces the oddly named toast call, and ProfileDataStore replaces InvitationInfo.instance. A test should pin two things. Picking 2020/5/1 gives a createMillis that falls on 1 May 2020. Cancelling leaves the previous value in place.